In the Google Play paywall binding, the products RecyclerView field is named productsRv. That name doesn't match what other code expects, which is appProductComment, the same name the join-pro binding uses for its list. The public field should carry that name so the paywall screen can find the view.

Right now ActivityGooglePaywallBinding exposes the RecyclerView as productsRv. It has one observed local field reserved for the subclass. The same pass renames many sibling bindings to match the names their callers use: settingList becomes marketAccountList, colorList becomes bgListView, and so on. ActivityJoinProBinding already exposes appProductComment. My guess is that the paywall screen, GooglePlayPaywallActivity, refers to the list by that name, so the current field name leaves the reference dangling.

I'll rename only the public field and keep the constructor parameter named productsRv. That keeps the constructor signature and argument order the same for whatever builds the binding, and only the assignment target changes. bottomLayout stays as it is, and so does the observed-field count of 1. Every remaining use of productsRv across the project still needs a look, because any of them will stop compiling. A test should build the binding and check that appProductComment holds the RecyclerView that was passed in.